Changing a style button cell's `type` updates its text colour, but the rounded background keeps the old look until the theme changes again. The button also ignores any default style attribute that callers pass. Changing the type should restyle the button right away, and it should start from the standard borderless button style.

When `type` is set, the setter only calls `bindTextColor(ThemeManager.theme)`. The setter's own comment admits that the background only picks up the new type on the next `updateButtonStyle`. So a rounded cell whose type changes at runtime shows the new text colour over the old background until something else triggers a restyle. The constructor has a separate fault. It hands `R.style.Widget_AppCompat_Button_Borderless`, a style resource, to `MaterialButton` in the slot that expects an attribute. It also drops the `defStyleAttr` argument entirely. That probably means the intended borderless defaults never resolve as meant.

I could add a separate background-binding call to the setter. Calling `updateButtonStyle(ThemeManager.theme)` keeps one path for all type-dependent styling, so text colour and background cannot drift apart again. For the constructor, I'll pass `defStyleAttr` through and default it to `R.attr.borderlessButtonStyle`. That way an explicit value is honoured and the default is a real attribute. I still need to check that `updateButtonStyle` is safe to run while the view is being built, in case `type` is set from XML or during init.

A test should change `type` on a rounded cell and check that the background and the text colour both change immediately. It should also confirm that a button inflated without `defStyleAttr` still looks borderless.